Popup boxes (item amount, options, dialogs, crop info, lists) are each laid out by hand and disagree. Some centre over the soft-key bar or start above the screen top, the crop box ignores how much its text wraps, and list margins differ. All should share one centred layout.

Right now ListPanel, ItemScreen, OptionsScreen, PopupDialog and CropPanel each call paintUnderlay, compute a height and y, and call drawFrame with their own numbers. Most centre on the full screenHeight without clamping, so a tall box can get a negative y and overlap the soft keys. CropPanel uses a fixed four-line height even when the wrapped text is longer or shorter. ListPanel alone uses a 6-pixel margin, a +8 pad, and clamping against softKeyHeight.

I'll give TitlePanel one paintBox(g, title, bodyHeight) that dims the screen, sizes the box as headerHeight + bodyHeight + 10, and centres it in screenHeight − softKeyHeight clamped at 0. It draws the frame at x 10 and width screenWidth − 20, and returns the body top at y + headerHeight + 4. Returning the top keeps each caller's text drawing simple. CropPanel has to wrap its text before calling paintBox. ListPanel's text moves to x 14 to sit inside the new margin. An empty list now passes a zero body height instead of reserving one line, so that box comes out shorter. Tests should check that y never goes below 0 and that the box ends above the soft-key bar. They should also check that the text top lands at the frame top + headerHeight + 4.